The special-bond (专项债) city data screen can crash when the user leaves the fragment while its network request is still running. When the response or a failure comes back after the fragment has detached, the app should not crash, and the loading dialog should still be dismissed.

Right now ZhuanXiangZhaiFragment posts the city-data request through OkHttpUtil.doPostAsync. The callback then uses getActivity() freely. On failure it passes getActivity() straight into ToastUtils.showLongToast. On success it parses retDetail and probably touches views or the context further down. If the user navigates away before the callback fires, getActivity() returns null. Showing the toast with a null context, or updating UI that belongs to a detached fragment, then probably crashes.

The fix is to check getActivity() at the start of onSuccess. If it is null, I close the dialog and return early, before any parsing or UI work. In onFailure I show the toast only when the activity is non-null, but I still call DialogUtils.closeDialog(dialog) every time so the dialog never lingers. I prefer this narrow guard to an isAdded() check scattered through the parsing code, because it covers both paths at their entry points. Other requests in the fragment may have the same problem and need a look. A test should detach the fragment before the callback fires and check there is no crash and the dialog is closed.